The dispatch task still imports the completer and app types from their old packages, `futures` and `apps`. Those types now live in `completers` and `app`, so the class no longer compiles. It needs to build again and keep the same runtime behaviour, including case 18, which resolves the completer and cancels the pending future.

DispatchTask switches on a kind code. In case 18 it casts the target to Completer and sets it to null, then casts the payload to PendingFuture and cancels it with true. The completer types have moved. Completer now comes from the `completers` package, and the future type that goes with it is CompleterFuture. Other code uses these names: TrackedRequest holds a `completers.Completer`, and PooledSurface exposes a CompleterFuture. AppInstance now sits under `app`. The old imports no longer point at those locations.

The fix is only to repoint the imports and change the one cast from PendingFuture to CompleterFuture. The case-18 logic stays the same: set the completer to null, then cancel the future. I don't want a wrapper or a leftover alias under the old package, because that would keep two completer types alive. Any remaining references to `futures` or `apps` in other files still need a search. A test should run kind 18 with a fresh Completer and CompleterFuture, then assert that the completer's future is done and the payload is cancelled.